ComposableHelpers.FilledLabel draws a painter as an image, with a description, a modifier and a content scale, but there is no composable behind the image call it makes, so the label cannot be rendered. It needs a working image entry point so the image appears and fills its box.

FilledLabel has two calls with nothing behind them. One draws its painter as an image, passing a description, a modifier and a scale (NodeSetters.CONTENT_SCALE, which is ContentScale.Crop). The other centres a chip over that image. The chip goes through CommonUtils.ProfileChip. The image goes through ComposeUtils3, next to setLoggingEnabled. The call site passes the composer as an Object, plus changed and defaults ints. R8's defaults mask covers alignment, alpha and colour filter. Since those stay at their defaults, I can ignore the mask and the changed flags. I hand painter, description, modifier and scale to a small Kotlin composable, PainterImage in ImageSlots.kt, which calls foundation's Image.

I cast the composer to androidx.compose.runtime.Composer and pass 0 for changed, as the chip wrapper does. CacheEntry3 extends Painter, so the painter goes through unchanged. The description stays nullable on the Kotlin side. A test should check that FilledLabel composes with the image using Crop and the given description, and that the chip sits over it.